In the education tab, when the advert or special request comes back without success, the first page of news never appears. Only a failed request lets the page load. An unsuccessful response should also let the list show, without adverts or specials, and not hang.

Right now the first page is built only when newsLoading, adverLoading and specialLoading are all true. The class comment says a failed advert or special request sets its flag with an empty list. When the response arrives but is not successful, the callback sends nothing. That flag stays false and the join never completes, so the user sees an empty feed. The fix is an else branch on both the advert and special callbacks. It posts message 2 or 3 to handler1 with an empty ArrayList<Object>. That way the flag is set through the same handler path as real data and as the error path, and all three results are still handled one at a time on handler1's thread. Setting the flag directly in the callback would skip that ordering.

The class comment needs updating to say that both failed and unsuccessful requests set the flag. The handler probably has to take an empty list cleanly when it merges adverts into the news. A test should give an unsuccessful advert response, an unsuccessful special response, or both, and check that the news list still appears.